The binding classes, LibUserActivityCardPackagesBinding among them, implement an interface named b6.a_2, and it is unclear what that name means. Every binding should declare the standard androidx ViewBinding interface, so it works with anything that expects a ViewBinding and its purpose is plain.

Right now LibUserActivityCardPackagesBinding imports b6.a_2 and declares that it implements it. Many sibling binding classes in the same package do the same, some using the fully qualified b6.a_2 in the class header with no import. Reading a_2 tells you nothing. Since these classes keep a private rootView and are built through bind, the contract is probably the getRoot method that androidx.viewbinding.ViewBinding defines. I am switching the import and the implements clause to ViewBinding rather than renaming b6.a_2 itself, because the point is to interoperate with the library type, not to keep a local copy of it.

This class declares rootView as a ConstraintLayout. ViewBinding's getRoot returns a View, so a covariant return still compiles, but the getRoot signature still needs a look. The same swap has to happen in every binding that names a_2. The fully qualified ones need a new import. I also need to check whether anything still references b6.a_2, and whether the viewbinding dependency is on the module's classpath. A test should assign an inflated binding to a ViewBinding variable and confirm getRoot returns the layout's root.